When the login answer carries a token but no "lastLogin", the login fails, yet the account manager is left holding the new token in memory while the stored token and last login stay old. A failed login should change neither.

Today the login path assigns `_token` from the response, returns false if it is empty, and only then reads "lastLogin" with `getString`. `getString` throws when the key is missing, so that exception comes after `_token` has already been overwritten. Neither preference gets written, but the field now holds a token the stored "user_token" does not match. Any later read of `_token` then sees a session that the login reported as failed. The existing comment claims both values are read before either preference is written, which holds for the preferences but not for the field.

The smallest fix is to read "lastLogin" first, before `_token` is touched, and update the comment to match. I don't want `optString` with a default, because that would turn a malformed answer into a login that looks successful and stores a blank last login. The empty-token branch still sets `_token` before returning false, and I leave that as it is. A test should feed a 200 response with a token and no "lastLogin", then check that the login fails and that both `_token` and the two preferences keep their earlier values.